GuideStep1Dialog and other popup subclasses override popup lifecycle hooks named C(), E() and q(). These names say nothing about when they run, so the code is hard to read and review. The overrides should use descriptive lifecycle names such as onDismiss, onShow and doAfterDismiss, with the same behaviour.

In GuideStep1Dialog the hook I care about is C(). It calls super.C(), logs lifecycle.currentState, and opens GuideStep2Dialog only when the lifecycle is at least CREATED, passing along the same dismissBack callback. The header comment also points to C(). Nothing in the name shows that this runs on dismiss. The rename has to match the names the popup base class (BottomPopupView and its relatives) now exposes, so that the override keyword still binds. If a single subclass keeps the old name, it no longer overrides anything and fails to compile.

I rename C() to onDismiss() and keep the super call first, so the step-two check and the callback work as before. I also update the header comment. The same rename applies to CustomFullScreenPopup, where E() becomes onShow(); to PopFuncDialog; and to GeneralShareDialog, where q() becomes doAfterDismiss(). A test should confirm that dismissing step 1 while the lifecycle is CREATED or later still opens step 2.